Schedule entries for sessions nobody has signed into yet arrive from the server without the sign-in status field. We need confidence that such a row in the face-schedule list still binds and shows its details, such as the teacher's name, instead of crashing or coming out blank. Today nothing checks this case. The school home tests only cover the tab names. The outcome should be a regression check that keeps this behaviour from breaking quietly when the adapter or the bean changes.

The existing home test starts a local HttpServer, drives SchoolActivity and asserts that the tab names come out as "考勤|排课". Nothing there touches the schedule rows themselves. The risky case is a FaceScheduleListBean whose isSuccess value is missing. If the adapter reads that status while binding, a null can turn into an exception or leave the row half-filled. I still need to look at how FaceScheduleAdapter treats it when binding. The aim is to pin the behaviour down, not to assume it is broken.

Routing this through the whole activity and the fake server would mean writing a schedule response and waiting on loopers, just to inspect one row. It is simpler to exercise the adapter directly. I can get a context from a plain Activity built by Robolectric, hand the adapter one bean through setSchedules, create a holder with a FrameLayout as parent and view type 0, and bind position 0. I build the bean with Gson from JSON that leaves out isSuccess. That reproduces what the network layer would produce. Setting fields by hand might hide the null, and if the field turns out to be a primitive boolean, Gson would give false, which is also worth knowing. The JSON carries classDate, beginTime, endTime, teacherName and className, so every other part of the row has real data.

The assertion reads tv_schedule_teacher and expects "王老师". Reaching that line proves binding finished without an exception, and the text proves the row was actually filled. The new imports are Activity, RecyclerView, FrameLayout, Gson, Collections, the adapter and the bean. No production code needs to change for the test itself. If it fails, that points at the adapter's handling of the missing status.